Three nullifier test classes each carry their own private copy of the same setup: put the nullifier sword in hand and, for mode 1, sneak-use it once to switch to nullification. The copies have already drifted, since one returns nothing and the others return the stack. I want this setup defined in one shared place, so that tests read the same way and any change to how a mode is selected only has to be made once.

ClientEffectsTest, NullifierUltimateTest and NullifierTest each define a private sword(int mode). It holds CWitems.NULLIFIER_SWORD, and when mode is 1 it sets the player sneaking with m_20260_(true), calls useFor(1), then clears sneaking. The client-effects version returns void. The other two return the ItemStack because some tests inspect it, for example checking getMode or the charge. All three already lean on Play for hold, useFor and player, so Play is the natural home. I'll add holdNullifier(int mode) there, returning the stack so every caller can use it. A base test class or a static utility would also work, but Play already holds the player-driving helpers and each test already builds one.

Then I'll delete the three private helpers and point every sword(...) call at play.holdNullifier(...). The behaviour has to stay exactly the same: mode 0 is just holding the sword, and mode 1 is one sneak-use that leaves the player not sneaking afterwards. Existing assertions such as assertEquals(1, NullifierSwordItem.getMode(sword)) in sneakUseSwitchesTheModeAndTheTabListsTheSword already check that mode 1 lands on nullification, so I don't need a new test. The existing suites passing unchanged is enough to confirm the move.